Image loading in the adapters and viewer screens is written as chains of one-letter calls like `l.c(context).a(path).d().f().j(...)`, with a cache constant named `c_2`. Nobody can tell what the thumbnails are asked to do, and the code is hard to maintain. These calls should use the named Glide API, with each thumbnail's behaviour kept exactly as it is now.

In `ImageAdapter` both branches build the same request for `folder.path`, only in a different order. The request turns off disk caching, sets `R.drawable.error_image` as the error image, centre-crops, cross-fades, and loads into `imageHolder.thumbnail`. The names `l`, `a`, `d`, `f`, `j` and `com.bumptech.glide.load.b.c_2` are unclear. `a` is the worst case, because it is overloaded four ways: it takes a path, a cache constant, a transformation, and the target view. I map each call to the readable Glide call: `l.c` becomes `Glide.with`, `a(String)` becomes `load`, `d` becomes `centerCrop`, `f` becomes `crossFade`, `j` becomes `error`, `a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `a(ImageView)` becomes `into`. The imports change to match. `crossFade` implies a Glide 3-style builder, which still needs confirming in the build config.

I keep the two branches as they are instead of merging them into a helper. Builder option order probably doesn't change the result, and I want this to be a rename with no other changes. The `screenWidth` fallback stays untouched. The same mapping applies in the other adapters and activities. In `ImageViewerActivity`, `l.a(instance)` also becomes `Glide.with`, and `a(transformation)` becomes `transform`. A check should confirm that thumbnails are still centre-cropped, that a bad path shows the error drawable, and that nothing is written to the disk cache.